Paged queries against Oracle return the wrong rows when a sort order is requested. The row numbers used for paging are assigned before sorting, so a page is an arbitrary slice that then gets sorted rather than a slice of the sorted result. Sorting also seems to be dropped when no page range is given. Separately, the DDL, structure and count operations never close their statements, and they skip closing the connection when execution throws, which leaks database resources. Paging should honour the requested order, and every operation should release its statement and connection whatever happens.

The fetch SQL builder currently produces one inner select that lists the requested fields plus `rownum rn`, the table list, and the WHERE conditions. When `fetchScope` is set it appends `and rownum<=` the end number, then the ORDER BY from `getSelectOrderListToSql`, closes the parenthesis, and filters the outer query on `rn>=` the start number. Oracle assigns ROWNUM as rows pass the WHERE filter, before ORDER BY runs. So the query takes the first N rows in whatever order the database reads them and sorts only those, and the page is not a window over the ordered data. The ORDER BY is also appended only inside the `fetchScope != null` branch, so an unpaged fetch is probably never sorted at all.

The usual Oracle form needs three levels. The innermost query selects the fields with the full WHERE and ORDER BY. A middle level, `select a.*,rownum rn from (...) a`, numbers the already-sorted rows and limits them with `rownum<=` the end number. The outer level keeps `rn>=` the start number. I'll move the ORDER BY out of the scope branch so it is always applied when `fetchOrder` is non-null. Then I close the inner query with `) a` and, when there is a scope, switch the end-number filter to a `where` on the middle level. Computing ROW_NUMBER() over the order instead would mean rebuilding the order clause in another shape. The nested ROWNUM form keeps `getSelectOrderListToSql` as it is. The bounds stay as they were, `<=` end and `>=` start, so the numbering meaning of `DataScope` does not change.

The builder now always opens two parentheses, but the scope branch closes only one of them besides `) a`. I still need to check the `else` branch, which handles the case without a scope, to confirm it closes the remaining parenthesis so the SQL is well formed. It may also need to keep some alias or trailing text. The removed ` and rownum` also assumed a WHERE clause already existed in the inner query. That assumption no longer matters, because the rownum filter now lives on the middle level with its own `where`.

The second problem is resource handling in the methods that execute the type, field and structure SQL and the count query. Each one opens the connection, creates a `Statement` or `PreparedStatement`, runs it, and calls `closeConnection()` only on the success path. The statement is never closed. If `execute` or `executeQuery` throws, the connection stays open too. I'll wrap the work after `openConnection()` in a try/finally that always calls `closeConnection()`. Inside that, the statement gets its own try/finally that closes it. `result = true` and the `return` statements stay after the blocks, so the success signals and existing catch clauses behave as before. The result sets are closed on the normal path, including the count query's `rst`, which was never closed before. I'm leaving them out of finally because closing the statement releases them anyway.

For edge cases: `fetchOrder` null with a scope should give a plain paged query. A scope whose start number is 1 should return exactly the first end-number rows. JSON put errors inside the structure loop are still caught per column, so they don't abort the loop.

Tests should check the generated SQL string for both the scoped and unscoped cases, with and without order. The ORDER BY must sit inside the innermost parentheses, and the parentheses must balance. Against a real or embedded Oracle, a paged fetch ordered by a column should return the same rows as slicing the fully ordered result. A test with a failing SQL statement should confirm that `closeConnection` still runs and the statement is closed.